The store product distribution create/edit fragment no longer builds. It is out of step with the shared custom-field manager, photo uploader, title-fragment base class, loading helpers and API client that the sibling sales and patrol fragments now use. It also has two broken assignments that point at entity class names where the detail rows and the existing distribution should be read. The screen should compile again and behave as before: create and edit a distribution, upload photos with the same retry limit, and send the detail rows back to the caller after a create.

Right now the upload handler switches on `PhotoUploader.UPLOAD_FINISHED` and `UPLOAD_FAILED` and stores the result in `fieldManager.uploadedPhotos`. The rest of the fragment calls `getPendingUploads`, `getValues`, `setFieldSettings`, `setEnabled`, `setMode`, `handleResult` and `refresh` on `CustomFieldManager`, `showValues` and `createUpdateIn` on the value manager, and `dismissLoading`. It overrides `getTitleId` and `getLayoutId` and sets `BaseTitleFragment.useCustomTitle`. The sibling fragments are moving to a different set of names: `SUCCESS_CODE` and `FAILURE_CODE`, `uploadKeyMap`, `setMarkMode`, `setSelectType`, `isInvalid`, `collectFieldValues`, `hideLoading` and `postFmcg`. This fragment has to follow the same names or it will not compile.

Two statements are broken no matter what the shared classes are called. In the create path, the detail rows are assigned to `com.ixlevel.checkin.entity.StoreProductDistributionDetail`, which is a type name and not a field. The success callback reads from that same name. What is meant is `storeProductDistribution.StoreProductDistributionDetail`, filled from `detailAdapter.getData()` and copied onto the returned `distribution` before it goes into the bundle as "FmcgSaleAmount". Likewise, when `itemDetailRv` is not null, the distribution should come from `itemDetailRv.StoreProductDistribution`, not from a class reference. Both of these are real behaviour fixes. Without them, the edit screen would not get its existing record, and a create would return a record with no detail rows.

I am not adding wrappers or keeping old aliases alive in the shared classes. The siblings already call the new names, so the least surprising fix is to rename the call sites here to match. Each old call maps to one counterpart: `getPendingUploads` to `getUploadItems`, `getValues` to `collectFieldValues`, `setFieldSettings` to `buildFieldViews`, `handleResult`/`refresh` to `setActivityResult`/`dispatchResult`, `showValues` to `loadDetail`, and `createUpdateIn` to `buildStoreProductDistributionIn`. The overrides become `getTitleLayoutId` and `getContentLayoutId`. Because they carry `@Override`, the compiler will catch any mismatch, which is useful. The static flag becomes `useSecondaryLayout`, still set before `super.onCreateView`.

The three requests, CreateStoreProductDistribution, UpdateStoreProductDistribution and GetPatrolStoreItemCustomFieldSettings, move from `post` to `postFmcg`, because the siblings send the same settings call that way. I have not confirmed what `postFmcg` does differently in `ApiClient`, probably a different endpoint or base path, so I still need to check that before relying on it.

Some behaviour must stay exactly as it is. The retry branch still stops at `uploadCount >= 3`. `spaceUsage` is still `msg.arg1 / 10000.0`. Every early return on invalid or null values in the save paths still closes the loading dialog, as does each `onFinish`. The save button is still enabled only after an "ok" settings response, or by updatePhotoCount when detail rows already exist. The null check on the upload list is still missing in `submit()`, and the comment above it still names the old getter, so that comment needs updating. The other names all come from what the siblings use. `getUploadItems`, `buildFieldViews`, `loadDetail`, `buildStoreProductDistributionIn` and `setActivityResult`/`dispatchResult` I still have to check against the current `CustomFieldManager` and value-manager code.

A test should first confirm the fragment compiles against the shared classes. After that it should cover these cases:
- A create sends the adapter's detail rows and returns them on the result distribution in the bundle.
- The edit path takes the distribution from `itemDetailRv` when it is present and from the "FmcgSaleAmountDetails" argument otherwise.
- A success message with arg1 of 25000 gives a space usage of 2.5 and stores the map on the field manager.
- Repeated failure messages stop resending once the count reaches three.